Custompage703151 loses part of its state on rotation or process death, because saving its instance state keeps only the WebView's data and drops the activity's own state. It can also crash on the back key when the WebView was never created. It should keep the full activity state and handle back without crashing.

Right now onSaveInstanceState in Custompage703151 only calls webView.saveState when webView is non-null and never calls super.onSaveInstanceState. The base class therefore never records its state, such as view hierarchy and fragment state, and whatever MivorioActivity saves is probably lost too. Android also expects the super call. The fix is to call super first and then let the WebView add its entries to the same Bundle. That keeps the existing restore in onCreate, which reads WebView state when no navigation extra is present. I'll also reword the comment, since "only" is no longer true.

onKeyDown already treats a key code of 4 as back, but it calls webView.canGoBack() without a null check, even though onSaveInstanceState guards against a null webView. If the view was never set up, pressing back would throw a NullPointerException. Adding the null check lets back fall through to the normal exit path. Tests should cover state surviving recreation, and back with a null webView doing nothing harmful.